When a signed-in user opens the menu and switches to the Favorites tab, their saved favourite orders do not appear. The server holds them, for example a favourite named "Friday dinner", but the screen never shows it. The favourites list uses four item layouts: the card item, the footer, the header and the order row. The data-binding mapper has no entry for any of them, so those rows cannot be inflated through binding. The tab should list the user's favourites by name, as the server returns them. Without this, the Favorites feature is unusable.

The mapper in this file works through three tables. layoutIdToIndex maps R.layout ids to LAYOUT_* indices. A switch on that index checks the view's tag and builds the matching binding class. sKeys maps tag strings like "layout/item_..._0" back to layout ids. Each layout needs an entry in all three, or it falls outside the mapper. Today the entries run from item_loyalty_user_points_accumulation straight to item_option_group_carousel. The four item_menu_favorite_* layouts are missing, so the mapper cannot provide a binding when the Favorites tab inflates its rows, and the favourites never show. That gap is the likely cause of the empty tab.

I'll add the four layouts to each table. I'll keep the alphabetical placement between the loyalty and option-group entries, since the existing entries seem to follow that order and it keeps the file easy to scan. Each layout needs its own LAYOUT_ITEMMENUFAVORITE* index, and those indices are probably declared with the other constants elsewhere in the file. I need to check that they don't collide with existing values and still fit the size of the index array. Each switch case follows the established pattern: match the "_0" tag, otherwise throw IllegalArgumentException with the layout name and the tag received.

Choosing the binding class for each layout takes some care. The card item uses FavoriteMenuBindingImpl. The footer uses HeaderTextImageBinding. The header uses SelectableItemBinding. The order row uses ActionButtonBinding6, which already works with FavoriteItem. I'll import FavoriteMenuBindingImpl and SelectableItemBinding at the top. Some cases elsewhere use fully qualified names, so writing the new cases the same way is fine. I could write one generic binding for all four rows, but the switch is built around one class per layout. The view-id slots in each binding have to match their own XML, so reusing the existing classes is the smaller and more consistent step.

Some of these classes need fixes before they will compile and run. ActionButtonBinding6 declares sIncludes with the type ViewDataBinding.i_2, whose meaning is unclear. It should be ViewDataBinding.IncludedLayouts like the other bindings. SelectableItemBinding refers to titleView and subtitleView, but the parent constructor fills in titleText and subtitleText. I need to rename those references in executeBindings and in the constructor's setTag calls. The comment there also matters: the image views are passed in the order bindings[4], then bindings[3], and that has to stay as it is.

For edge cases, a view whose tag doesn't match the expected string should still get the clear exception rather than a wrong binding. That means the tag strings in the switch and in sKeys must be spelled exactly the same as the layout file names. A typo in only one of the two tables would break the lookup in only one direction.

For tests, the existing mapper test counts the layouts it can map, and its threshold should rise from 86 to 90 to cover the four new layouts. It should still see no failures. An end-to-end Robolectric test should cover what the user sees. It seeds a favourite named "Friday dinner" for dana@example.com at vendor 101 and signs in. It then picks a location near Nashville, selects store 101 as the current restaurant, opens the menu, and selects the second tab in order_tabs. The test passes when "Friday dinner" appears among the texts on screen. It polls for that text up to 100 times, so the result does not hinge on a single fixed wait.